Many adapters and view holders still cast every findViewById result to the concrete view type, e.g. (MyCustomTextView) and (LinearLayout). These casts are redundant and add noise and lint warnings. Remove them across the adapters and the binding class, leaving behaviour unchanged.

In FontPickerAdapter.getView, the row is inflated with a null parent when no view is recycled. The code then looks up fontTextView and fontTextHolder, casting each result explicitly before assigning it to a typed local. findViewById is probably generic in the SDK the project compiles against, inferring its return type from the target, so these casts add nothing. The same pattern runs through FontAdapter, ColorAdapter, LanguageAdapter, PhotoAdapter, MirrorStickerAdapter, StickerAdapter, ColorPickerAdapter and ActivityHomeBinding's ViewBindings.findChildViewById calls. Fixing it in only one file would leave the code inconsistent, so I'll clean up all of them together.

Inference only turns the cast into an implicit one that the compiler still inserts at the call site, so a wrong layout id still fails with ClassCastException the same way as now. The declared types stay as they are. Nothing else changes: sample text, font selection and the click listener on fontTextHolder all remain. A compile plus a quick render of the picker rows is enough to check it.